In MijnNetpointActivity, the two lookups of the wvWeb WebView still cast the result of findViewById explicitly. The cast is redundant and the IDE or lint flags it. The goal is cleaner code with fewer warnings, and no change in behaviour.

The activity looks up its WebView in two places. The first is during setup, right after building sMacAddress. The second is in the key handler, where a comment explains that the field is fetched from the layout again because it stays null when the device was offline at start. Both spots write (WebView)findViewById(R.id.wvWeb). With a generic findViewById, which newer compile SDKs provide, the return type is inferred from the assignment target. That makes the cast noise and draws a redundant-cast warning. I only drop the cast.

I keep the re-fetch in the key handler as it is, since the comment gives a reason for it. I also leave the other WebView settings alone, so this stays a cleanup. One thing still needs checking: that the project's compile SDK really offers the generic signature, because otherwise the uncast assignment won't compile. A build is enough to confirm it, and no behavioural test is needed.